The version-management screen test is weak. It only checks that the red update dot's view exists, and it presses the row with performClick, which works even on a view no user could see or tap. The test should show that a real user sees a red dot for a newer build and can tap the update row, so that layout breakage gets caught.

Today UpdateVersionActTest builds VersionManageAct, checks the version text "1.0.0", and calls performClick on rel_version. That call fires the listener no matter whether the view is shown, has a size, or sits under something else. So a dot that is invisible or zero-sized, or a row that cannot take touches, would still pass. I want to reuse what the settings hub test is gaining. It gets a dotColour helper in SettingsScreensTest, which asserts the dot is shown with a positive width and height and then reads its GradientDrawable colour. It also moves to Taps.tap, which probably sends a real touch at the view.

I'll import dotColour statically rather than copy it. I'll assert red_point is 0xFFF44336, since the server data offers a newer build. Then I'll tap tv_version_update instead of the container. The text sits inside the row, so a touch landing on it should reach the row's listener. The test should still find the started activity's version_detail extra as before.